Three things go wrong in a match. When a special-mode session ends, the game opens a fresh match screen and starts the session over instead of returning to the special-modes menu. The follow-the-ball focus can land on unit 10, the opponents' first player, although only the user's players should take it. And after the ball changes hands, the opponents can stay held off as if the user had just kicked.

At the end of a special-mode session, sendInitialMessages posts the cup tag message and then stageData, a Message built with null arguments. Its own comment says it opens the match screen, so the session begins again above the special-modes menu. I want it to carry an argument ("m") so it signals a return to the special-modes menu instead. The canvas probably reads that argument to pick the menu, and this needs checking. I also want this screen removed (removeScreen(screenId)) right after the post, so the stale BattleScreen does not hang around. Removing it after posting keeps the cup message first, as the comment there asks.

The focus check accepts anchorIndex from 0 to 10. Units 0..9 are team 0, the user, and 10..19 are team 1, so index 10 is an opponent. The bound should be 9. The existing >= 0 test still excludes -1 from findTarget. refreshSelection runs when possession changes, but it leaves aiTurn as it was. aiTurn seems to mark the user's last kick holding the opponents off, so it should be cleared there. A test should cover three things. Ending a special-mode session should land on the special-modes menu with this screen gone. Following the ball to unit 10 should leave focusIndex unchanged. After refreshSelection, aiTurn should be false.